When a lesson has a simplified version, the reader gives no hint that it exists. The reader should offer the simplified version once, the first time it applies. Accepting the offer should open the simplified lesson in place of the current one, so learners find easier text without searching for it.

The view model already exposes openLessonEvents, which replaces the current lesson in place, and storedLesson carries the lesson's simplifiedTo reference. Nothing turns that reference into a prompt yet. I plan to add a flow that maps storedLesson to simplifiedTo's id. It drops nulls and is gated by a "shownSimplifiedAiPopup" boolean in settingsRepository's shared preferences. It takes only the first value, so a reload of the same lesson can't show the popup again. For the continue button, onSimplifiedAiAccepted reuses openLessonEvents rather than a separate navigation path, so the new lesson opens the same way as other in-place opens. The preference gate is read when an emission passes through. Something still has to write the flag. That probably belongs to the fragment-side observeSimplifiedAiPopup, which ReaderFragment launches alongside its other prompts and which gets an appPreferences accessor for this.

A test should open lesson 112 and expect a dialog with message_simplified_translation. Pressing its positive button should land on lesson 111, and afterwards the preference should read true.